The QIP generation plugin is hard to read. The exception caught when the QIP file can't be opened has an odd, meaningless name. The path-prefix parameter of addProjectFile is called szLibDir even though what it actually carries is a library name. The "Illegal file included in project" error is reported with a bare 0 severity, so a reader can't tell what kind of message it is. This cleanup should make names and severities say what they mean, match the naming tidy-up going on across the other plugins, and leave behaviour and output exactly as they are.

Right now the method that opens the QIP file catches FileNotFoundException into a variable named fefe. It prints the APF-5 message and rethrows that variable. addProjectFile takes a second parameter, szLibDir. When that parameter is non-empty, it is prepended with a slash to the file name after " | " has been replaced by "/". When getCanonicalPath throws, the method calls reportError with a literal 0 as the severity argument. None of this is wrong at runtime. The names are just unclear, and the 0 is a magic number.

I'll rename the catch variable to the conventional e. I'll rename szLibDir to szLibraryName, since it is probably a library name used as a path prefix and not a real directory. I'll replace the 0 with JOptionPane.ERROR_MESSAGE, which means importing javax.swing.JOptionPane. ERROR_MESSAGE is 0 in Swing, so the value passed to reportError stays the same. The named constant just tells the reader the call is an error, and it matches the same replacement being made in BaseRunTclPlugin. An alternative would be a local constant in this class, but the base class already uses the Swing constant, so using it here too keeps the plugins consistent.

The rename of the parameter is purely internal. Java callers and overriders bind by position, so subclasses overriding addProjectFile are unaffected, though it's worth a quick look for any that mirror the old name in comments. Both uses of the parameter inside the method have to be renamed together, the length check and the concatenation, or it won't compile. For testing, the generated QIP text should be byte-identical before and after for a given model. That covers entries with and without a library prefix and the FileNotFoundException path, which should still print APF-5 and propagate.